The weather warning popup misbehaves. When it opens, it announces that other warning popups should close, but it hears that announcement too and closes itself, not just the older ones. Its content is also too narrow on dense screens, because the side margin comes out much larger than the dimension intends. Tapping a warning row's menu should take the user to the matching screen in the main activity: air quality for AQI, and the warning detail for rain probability and UV. The wanted result is that a newly opened popup stays up, only older ones close, and the width matches the margin exactly.

Today `show` posts `AppEvent.CLOSE_DIALOG_WEATHER_WARNING` before it dismisses its own old `dialog` and builds a new one. This instance also has `onEvent`, which answers that event by calling `dismissDialog()`. So the dialog that is opening runs its own close path in the middle of `show`. Whatever `dismissDialog()` resets beyond the window is reset just as the popup is being set up. The event should only reach the other warning dialogs.

I can't unsubscribe and resubscribe around the post, because that would disturb the registration lifecycle. Checking the event's sender isn't possible either, since `AppEvent` is a plain enum value with no payload. So I'll use a private boolean that is true only while `show` is posting, and have `onEvent` skip `dismissDialog()` while it is set. This only works if delivery happens on the posting thread. The subscriber's thread mode still needs a look to confirm that. If delivery were asynchronous, the flag would already be cleared by the time the handler runs. The existing `dialog?.dismiss()` right after the post still closes this instance's previous window, so the order the comment requires stays the same.

The width bug comes from treating a pixel value as dp. `resources.getDimension` already returns pixels, and `SizeUtils.dp2px` then scales it by density a second time. The margin ends up too large, more so on denser screens. I'll switch to `getDimensionPixelSize` and subtract that directly from `ScreenUtils.getScreenWidth()`. That also lets me drop the `SizeUtils` import. The comment's example of a 64 px margin on a 1080 px screen giving 1016 px now holds literally. `WarningExplainDialog` has the same `dp2px(getDimension(...))` pattern for `DIALOG_HORIZONTAL_MARGIN`, so it gets the same fix. While I'm in that file, its probability rows pass `titleRes` into the icon slot, and that needs correcting as well.

The popup-menu listener has to call the entry points `MainActivity` exposes now. AQI goes to `openAirQuality()`, and both rain probability and UV go through `showWeatherWarning(it)` with the clicked type. The `bindMessage` call also has to match the current signature of `WarningMessageView.bindMessage`. It takes a third argument before the listener, which I pass as `null`, and the listener goes positionally. I still need to check what that third parameter means, to make sure `null` is the right default for this dialog.

Tests should cover these cases. Opening a second warning dialog closes the first one, while the new one remains showing and keeps its `warningId`. An external post of `CLOSE_DIALOG_WEATHER_WARNING` still dismisses the open dialog, because the flag is false outside `show`. The content width equals the screen width minus the margin's pixel size at a density other than 1. Choosing the menu item on a rain-probability row calls `showWeatherWarning` with `RAIN_PROBABILITY`, and an AQI row calls `openAirQuality`.